The PDF photo album exported from a project's image gallery has no branding. Each A4 page carries one scaled image and its caption, and that is all, even when the user has set an organisation logo for PDF outputs. Other PDF outputs can carry that logo, so the albums look inconsistent. When a logo is set, each album page should show it in a header above the image, and the image should shrink to leave room. When no logo is set, or the application's settings were never made, the album should come out exactly as it does now.

The album writer opens an A4 document and computes the image area as the page height minus a fixed caption allowance of 80. On each page it scales the image to fit that area and adds the caption below it. It has no idea a logo might exist. The logo the user stores for PDF outputs lives at the file given by GfrWrpUsrSpcDspPrtAppRoot.s_getFileImageLogoOrganization(), so the writer has to look there once before laying out pages.

When that file exists and reads as an image, I'll wrap it in an ImageIcon. I'll then add a GfrHeader of fixed height to the top of every page and subtract that height from the image area, so a tall image and its caption still fit on one page. Reusing the existing header class keeps these albums looking like the other logo-bearing PDFs, rather than placing the logo by hand. If the file is missing, or ImageIO can't decode it, the writer treats the logo as unset. If resolving the path throws a RuntimeException, that probably means the image folder was never created because settings were never made. That case also means no logo, not an export failure.

The export test should show the difference in the PDF itself. A page count can't show it, because both variants still have two pages for two images. Counting the XObjects in page 1's resources does show it: one without a logo (just the photo), two with one (photo plus logo). I'll factor the PDF export into a helper, _exportPdfAlbum, that takes the output name, runs the dialog robot and the export action, and checks there are two pages. It then returns the first page's XObject count.

The test runs the helper once and expects 1. It then writes a small PNG to the organisation logo file, runs the helper again into a second file, and expects 2. The no-logo run has to come first, because after the PNG is written, later exports in this run pick up the logo. I should still check whether that logo file is cleaned up between tests, since it probably lives outside the temporary folder.